The private message screen has three problems. For a conversation about a push message, the title shows the full push message text, but the link-colour and italic styling covers only the length of the shortened preview, so long messages show a broken or oddly styled title. When loading the conversation fails, nothing tells the user, and the screen stays stuck as if it were still loading. Sending a message sometimes appends the wrong data, or fails, because a shared response object can be overwritten by a load request. Sending and loading should each behave correctly on their own.

In the handler, the type 1 branch builds `title` from the full `messageContent` and makes `spanStr` from that title. It then shortens `pushMsg`, which over 12 characters becomes the first 10 plus an ellipsis, and uses that shortened length for the colour and italic spans starting at offset 5. The span length matches a string that is not in the title, so the styled range does not line up with the quoted text. The fix is to shorten first and then build the title and spannable from `pushMsg`. That way the text and the span offsets come from the same string, and short messages come out exactly as before.

The load path handles a good response and a `JSONException`. The outer condition can also fail, and in that case nothing resets `isLoading` and nothing is shown to the user. I'll add an else branch that sets `isLoading` to false and shows a short Toast saying loading failed. The existing `msgList.size() == 0` check after that block still runs, so the empty-state view keeps working.

The send path is the real hazard. The worker thread writes the POST result into the field `jsonObj`, and later the `ADD_SUC` branch on the UI thread reads `jsonObj.getJSONObject("userMobileMessageDto")` and then nulls the field. The load path also uses `jsonObj`. If a load finishes between the send and the handler running, the handler reads the wrong object or hits null. I could add locking around the field, but passing the result along with the message is simpler. The send thread should parse into a local `resultObj`, check its `state`, and attach it as `message.obj`. The handler then casts `msg.obj` and drops the `jsonObj = null` reset, because send no longer touches the field. The load path still uses `jsonObj`, and I should probably check whether it has the same race.

Tests should cover three things. A push message longer than 12 characters should give a title whose styled span exactly covers the shortened text plus ellipsis. A failed load should clear `isLoading` and show the error toast. An `ADD_SUC` arriving while a load updates `jsonObj` should still append the sent message's `userMobileMessageDto`.